The method that builds a data element from a database reference field reads every field attribute by a bare number: path, name, length, type, usage, digits, decimal, description, edit code and word, column headings, validity. Nobody can tell which attribute is which without cross-checking the field object, and the comments repeat the same opaque numbers. Reading is error-prone, and a mix-up such as length versus digits would be easy to miss. I want each read to say which attribute it takes, with the comments matching, and nothing about the resulting PCML attributes or fallback hash changing.

Today `initializedFromDbref` pulls everything out of the `DBRefFieldObject` through `getAttrib` with literal indices. Type is 6, usage 7, path 1, field name 2, length 5, digits 8, decimal 9, description 10, edit code 11, edit word 13, the three column headings 14 to 16, and validity 17. The values feed two places. Some go into `setDbrefAttribute` calls such as "DBRefPath", "DBRefField", "DBRefType", "DBRefDecimal" and "DBRefDigits". The rest go into `dbRefFieldHash`, which is assigned to `_dbRefHash` at the end. The comment on the zoned/packed branch talks about "attribute 8" and "attribute 5", so a reader still has to look up what those numbers mean.

The need is readability and resistance to slips, not a behaviour fix. The zoned/packed branch is where it matters most. It deliberately reads digits instead of length, and with bare 8 and 5 that difference is invisible. Later the hash's "length" entry is written again from the length slot. Named access makes both reads say what they take.

The field object already has named constants for its slots, such as `DBFLD_TYPE`, `DBFLD_USAGE`, `DBFLD_PATH`, `DBFLD_NAME`, `DBFLD_LENGTH`, `DBFLD_DIGITS`, `DBFLD_DECIMAL`, `DBFLD_DESCRIPTION`, `DBFLD_EDITCODE`, `DBFLD_EDITWORD`, `DBFLD_COLHEAD1` to `DBFLD_COLHEAD3` and `DBFLD_VALIDITY`. So I'll use those rather than declaring local constants in this class, which would just duplicate the mapping and could drift. Before relying on them, I still need to confirm each one equals the number it replaces: 6, 7, 1, 2, 5, 8, 9, 10, 11, 13, 14, 15, 16, 17. Otherwise this becomes a silent behaviour change. Slot 12 isn't read here, and I'm leaving that alone.

Everything else stays as it is. The casts to `Integer` and `String`, the `toString()` calls, the zoned/packed condition, the order of `put`s including the later overwrite of "length", and the final swap into `_dbRefHash` all keep their current form. This is a pure renaming of the indices. The two comments that cite slot numbers get reworded to use the constant names so they don't go stale. I won't touch the `DataTreeNode` lookups (`DBFLDUSAGE`, `DBFLDTYPE`, `getPcmlType`, `getPcmlUsage`); they aren't part of this. No other file needs editing if the constants exist with the expected values.

Edge cases come down to the same ones as before, unchanged. A slot holding null or the wrong type still throws where it threw. The zoned/packed path still takes its PCML length from digits. Because the substitutions are compile-time constants, a wrong name is the only real risk. For example, using `DBFLD_LENGTH` where digits was meant would compile fine and change output. That's why I'll compare each name against the old index carefully.

A test should build a `DBRefFieldObject` with a distinct value in every slot this method reads, so any mix-up shows. It should run `initializedFromDbref` once with a zoned or packed type and once with another type. It should check the dbref attributes ("DBRefPath", "DBRefField", "DBRefType", "DBRefDecimal", "DBRefDigits") and every key in `_dbRefHash`: path, usage, decimal, digits, desc, length, editCode, editWord, header1 to header3, validity. All of them should match what the numeric indices would have produced. In particular, the PCML length should come from digits for zoned/packed and from length otherwise.